On the investment record list, reaching the bottom and stopping the scroll can fire the "load next page" request more than once before the first one returns. This duplicates rows and skips pages, because the offset only advances when a response arrives. I want only one page load in flight at a time, with further loads possible again once it finishes, whether it succeeds or fails.

Right now onScrollStateChanged starts the next-page request whenever lastItem equals adapter.getCount() - 1 and the scroll state is 0. Nothing stops it from firing again while a request is outstanding. A second idle event at the bottom, for example from a small nudge, starts another request with the same page value, because page only grows by 10 inside onSuccess. Both responses then append the same rows, and the offset moves twice. I'll add a boolean field that the scroll handler checks and sets before it triggers the load. onSuccess clears it, and onFailure clears it too. onFailure is empty today, and without clearing there one failed request would block paging for good. I'm keeping this as a simple flag in the activity rather than comparing against adapter state, since the list size doesn't change until the response arrives.

One edge case still needs a look: whether the swipe-refresh path also goes through onSuccess. That clear is harmless either way. A test should pin down that repeated bottom-idle events send one request, and that paging resumes after both a success and a failure.